The progression calculation in UpdateProgressionUseCase cannot be exercised directly in unit tests. Its core routine and the sync lock it depends on are private, so tests must go through the caller-batching path. Tests need direct access to run and verify a calculation deterministically.

UpdateProgressionUseCase takes a caller, drains any other pending callers from callerChannel into a set, and then hands that set to runCalculation. runCalculation awaits the latest progression from progressionRepository and does the real work, coordinated through syncReadLock. Both members are private, which leaves a test two options: drive everything through the channel and the app-scoped coroutine, which adds timing noise, or rely on reflection. I want tests to call runCalculation with a chosen set of UpdateCaller values and to check how the use case behaves around syncReadLock.

The smallest fix is to make runCalculation and syncReadLock internal. They stay hidden from other modules, and the public API and the batching logic stay exactly as they are. A separate extracted class or a test hook would be heavier than this needs. Tests, probably in the same module, should pin down two things. First, runCalculation works from the progression it reads. Second, it respects the lock when sync holds it. The exact lock semantics still need a look before I write those assertions.